Toast calls across the app pass bare integers as the duration, for example 0 in the timeline notification load error handler. A reader has to know that 0 means a short toast. The code should state the intended duration by name so it reads clearly and stays easy to maintain, with no change in behaviour.

The error handler in TimelineNotificationLoadErrorHandler shows the no-data panel, sets the "no_data" text and hides the recycler view. It then raises a toast with the "check_internet_connection_and_try_again" string and a duration of literal 0. That 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Other files even carry comments explaining what 0 means. I'll pass Toast.LENGTH_SHORT instead. That keeps the same value and makes no runtime difference. I won't rewrite the method or add a helper, because the goal is readability without touching behaviour.

The same magic numbers appear in other toast calls, including a 1 that means LENGTH_LONG, and in related calls such as setInputType(16384) and the FincasysDialog type argument. Those should get the same treatment, with each constant checked against the value it replaces. The setVisibility(0) and setVisibility(8) calls here stay as they are for now. No behavioural test is needed; the code compiling and the toast staying short is enough.